Many activities decide their status-bar and navigation-bar icon colours by comparing uiMode against a bare 33. That number means nothing to a reader, and some copies carry a comment explaining it while others don't. The night-mode check should read clearly on its own and look the same in every activity.

Right now initActivity in ShortVideoActivity builds an ImmersionBar and calls statusBarDarkFont and navigationBarDarkIcon with getResources().getConfiguration().uiMode != 33. So the icons are dark unless uiMode equals 33. The value 33 is UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL, but that is only explained in a few of the other activities' comments, which is why I want to write it out with the Configuration constants. I'm keeping it as an exact equality test on the combined value rather than masking with UI_MODE_NIGHT_MASK. Masking would change behaviour for other UI types, such as car or television, and this is meant to be a readability change only. The result still matches any uiMode other than 33 exactly, so nothing changes at runtime.

This file needs an import for android.content.res.Configuration. The same replacement applies to the other activities using the literal, and the old comments about 33 can go. A check that a night/normal configuration turns off dark icons and a day configuration turns them on would pin the behaviour down.